The lights screen crashes when the Bluetooth service is not running, because sending a colour or light command dereferences a missing service instance. Closing the screen also leaves its broadcast receiver registered. Lights commands should do nothing when no service exists, and closing should clean up.

LightsActivity sends every command through LFBluetootService.getInstent().sendString(...). This happens directly in sendString and in the 200 ms delayed runnable that posts lightTopStr plus "?". The service is now getting a real onDestroy that clears its static handle, so getInstent() can legitimately return null. Then a tap on a colour or on the lights switch throws a NullPointerException. The delayed runnable can also fire after the service is gone. Separately, onCreate registers mReceiver for ACTION_DATA_AVAILABLE, but nothing ever unregisters it. Every closed LightsActivity therefore stays attached to the application and keeps receiving broadcasts.

I'll guard both send sites with a null check on getInstent() rather than try to start or bind the service from the activity. With no service there is no connection, so silently skipping the send fits. sendString still schedules the isClick reset, so the UI doesn't lock. I'll add onDestroy to unregister mReceiver. The test should destroy the service, build LightsActivity, click a colour and the on button, let 300 ms run, and then destroy the activity. It should check that nothing crashes and that no receiver from LightsActivity stays registered.